The add-to-cart reply handler for the course page extends a base class with an unclear name and overrides single-letter methods. It also opens checkout through a call named `a`, so nobody can tell which RxJava or Android APIs it uses. It should use the standard RxJava observer and Android activity-launch names, and keep its behaviour. That lets the code be read, built against the real libraries and maintained.

`CartResponseObserver` extends `f.a.o.a` and overrides `b(Object)`, `a(Throwable)` and `b()`. Those names only read as the next, error and complete callbacks from what the bodies do. The success path calls `fragment.a(intent)`, which, judging by the intent it builds, has to be `startActivity`. I'll make it extend `DisposableObserver` with `onNext`, `onError` and `onComplete`, and call `fragment.startActivity(intent)`. This matches `AddToCartObserver`, `CourseStatusCallback` and `WeekListObserver`, so each observer follows the same convention. `CourseFragment` changes as well: `onCreateView`, `getActivity`, and presumably a subscribe chain on `Schedulers` and `AndroidSchedulers`. So the observer must really be a `DisposableObserver` for that chain to compile. I'm adding those scheduler imports like the sibling files do, even though this class doesn't use them.

The bodies stay as they are. The response is cast to `SuccessResponse`, the progress dialog is dismissed, the `SINGLE_TOP` flag is kept, and the network toast text is unchanged. `onComplete` stays empty. A test should check three things. A "success" or "Already In cart" reply starts `CourseCartCheckOutActivity` with `FLAG_ACTIVITY_SINGLE_TOP`. Any other message only dismisses the dialog. An error shows the toast and dismisses the dialog.